The UI tests that use the test backend put a made-up string such as "ai-sheet-listener" straight into storage as the auth token. The backend no longer accepts tokens it never issued, so these tests need to run as a genuinely signed-in user.

Right now AiPlaylistSheetTest starts the test backend and stores the literal "ai-sheet-listener" under "auth_token" in SecureStorage. The tests then rely on the backend taking any bearer string as a user identity. A note in UmbraChatScreenTest says the app's start drops a stored token the backend doesn't know, so a fabricated token probably no longer gets through. I'll have the test sign in against the backend through TestBackend.signIn with an email and a password, then store the token it returns, which is the first element of the result. This is better than teaching the backend to accept arbitrary tokens, because the test then follows the same path real users take.

The same fix goes into the sibling tests: SmartPlaylistSheetTest, BlendSheetTest, FolderPickerTest, LibraryRoutesTest, UmbraChatScreenTest and LibraryAddMenuTest. LibraryAddMenuTest also stores "user_id" from the second element of the result and sends the real token in its direct Authorization header. Each test uses a distinct email so its data stays separate from the others. Where tests used random token suffixes, those move into the email. The existing assertions are still what pin down the behaviour: the playlist made from the description has to persist for the signed-in account.